The YouTube edit view model exposes its note, card and tag state through explicit casts from MutableStateFlow to Flow. These casts are redundant and draw compiler warnings. The read-only public flows should be exposed without casts, and behaviour should stay the same, so the code is cleaner and builds warning-free.

Right now editNoteFlow, allCardsFlow and editTagsFlow are built by casting the private mutable state flows to Flow with "as". A MutableStateFlow already is a Flow, so each cast is an upcast that can never fail. Kotlin flags it as a useless cast. The cast also leaves the property's type to inference. I'd rather state the read-only type on the property and assign the mutable backing flow straight to it. That keeps the same encapsulation the comment describes: outside callers see only Flow and can't emit.

Runtime behaviour doesn't change. The same object is returned, and collectors still get the current value and later updates. The same clean-up probably belongs in nearby code, such as the redundant smart-cast casts in the response transformer and profile screen. No new test is needed. Existing collectors of these flows should still see the initial empty lists and the loaded note.